ScreenUtils has two methods that do the same thing: hideSoftKeyboard only forwards to hideSoftInput. Having both confuses callers and makes keyboard handling look inconsistent. The redundant alias should go, leaving hideSoftInput as the one way to hide the keyboard.

ScreenUtils.hideSoftKeyboard(Activity) does nothing but call hideSoftInput(activity). The search screen calls the alias in two places, right before searchModel.search(keyword): once in the Enter-key handler and once in the other search entry point, which resets paging the same way. Since the alias adds nothing, I'll delete it from ScreenUtils and point both calls at hideSoftInput directly. Behaviour should not change, because the call still ends up at the same method with the same activity argument. I'm removing the method outright rather than marking it deprecated, so it can't creep back into use.

Once the method is gone, any remaining caller stops compiling. So I still need to search the whole project for hideSoftKeyboard and switch every other use to hideSoftInput. A full build is the main check. A quick manual run should confirm the keyboard still closes on both search paths when the keyword is not empty.